Several job tests carry their own private copies of the same plumbing: calling the content API, registering a member, reading a member back, checking a URL's content type, faking the gallery and answering the image picker, and signing in and opening My Page. The copies already differ in small ways, for example in how parameters are encoded and what a call returns. That makes each new test costlier to write and lets the copies drift further apart. I want all job tests to share one set of these helpers, with the same behaviour and no change to what the tests check.

Right now this test class has its own private helpers. `call` builds a GET on `api_builder2_1/index.php?cmd=` from a string the caller has already put together, so every caller joins parameters with `&` and remembers to run values such as the nick or greeting through `enc`. `newMember(greeting)` always sends `mb_etc_info`, even when it is empty. `member` parses `GET_MEMBER_INFO_NEW`. The picture test does a lot inline: it writes a 64×48 JPEG into the cache dir, points the nested `Gallery` ContentProvider at it, registers the provider under "media", waits for the ACTION_PICK request through `pickerRequest`, and feeds back a content URI. The write and settings tests keep their own versions of the sign-in, register, GET, provider and open-My-Page helpers, so the same ideas exist in several slightly different forms.

The cause is simple. The helpers are private statics in each test that uses them, and nothing collects them in one place. The fix is one package-private, non-instantiable helper class that the job tests import statically. The private copies can then go, together with the Android, Gson, Robolectric, AWT and networking imports that only they used.

I want the shared API call to take the command and then key/value pairs, and to encode each value itself. That removes the hand-built query strings and the separate `enc`. It also returns a parsed JsonElement, so callers stop parsing. Scrap calls become `api("SCRAP_CHECK_NEW", "board", "best", "wr_id", "11", "mb_id", id)`. For the same reason, `newMember` takes optional extra field pairs instead of a fixed greeting parameter. The greeting tests pass `"mb_etc_info", …` and the rest call `newMember()` with nothing. One difference needs checking: an empty `mb_etc_info` is no longer sent at all. I need to confirm that the server stores a missing field the same way it stores an empty one. None of these tests read it back in that case, so it is probably harmless. I also considered keeping a raw-string `call` next to the new one for convenience, but two ways to talk to the API is exactly the drift I am removing.

Picking a picture becomes two calls. `picture(name)` makes the image file. `pick(activity, file, resultCode)` waits for the picker request and answers it, and a null file with RESULT_CANCELED covers the user backing out. The gallery provider moves into the shared class with the picker logic. Its path is static, so each pick has to set it before the provider answers, and registering the provider more than once has to keep working. The cancelled branch still has to wait for the ACTION_PICK intent before it answers, as `pickerRequest` does now. Otherwise a late request could end up paired with the next pick.

The shared `member` returns null when the answer has no `mb_name`, which the old version did not do. Here that does not matter, because every member it reads was just registered, but it is worth knowing when reading a failure. `openMyPage` moves as well. It still has to do what the copy here does: set token, nick and id in `M`, start the app, tap the bottom bar's 마이, and wait until the nick text appears. The settings test had a lighter version of this, and it will now get the waiting one.

The test methods keep their assertions unchanged, so the check is that this class, the write tests and the settings tests still pass against the same server. The greeting tests should show that values with Hangul still reach the server correctly now that encoding happens inside the helper. The picture test should still see a cancel upload nothing and then see the profile URL with a JPEG content type after a real pick.